The voice-playing background animation misbehaves when playback starts again while an earlier animation is still running. Old timer tasks keep ticking, the elapsed counter carries over, and finishing can crash when no previous image view is remembered. Restarting should cleanly reset the animation.

Right now voicePlay resets bgIndex and builds a fresh TimerTask, but it neither cancels the task already in timerTask nor resets playintTime. A second call therefore leaves the first task alive, swapping frames on top of the new one, and the new run inherits a stale elapsed count so it stops early. Inside run, the stop branch cancels via the timerTask field, which by then may point at the newer task, so the wrong task gets cancelled. The stop frame goes through changeBg with isStop true, and that calls lastImageView.setBackgroundResource. Nothing in this stop branch sets lastImageView before that call, so it can be null there.

I'll cancel any existing task and zero playintTime at the top of voicePlay. In run I'll call the task's own cancel(), so each task only stops itself. Before the final changeBg, if imageView is still non-null, I'll assign it to lastImageView so the reset frame lands on the right view. In changeBg I'll null-check lastImageView so a stop with no remembered view does nothing instead of throwing. A test should start play twice in a row and check that only one task animates and that it runs for the full duration. It should also check that stopping with a null imageView and no prior view doesn't crash.